MainActivity compares the storage permission check result against a bare 0 and gates the FileProvider URI path on a bare API level 23. Readers have to decode what those numbers mean. The checks should state their meaning through the framework's named values, with behaviour unchanged.

In MainActivity, the result of ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE is compared to 0 to decide whether scanMedia(false) runs immediately. Further down, Build.VERSION.SDK_INT >= 23 picks FileProvider.getUriForFile over a plain file URI. Both values are correct, but you only know that if you remember that 0 means granted and 23 is Marshmallow. The same cleanup is going on across the project: MSG_SHOW_PROGRESS, Context.MODE_PRIVATE, Build.VERSION_CODES.LOLLIPOP and similar replace raw numbers elsewhere, so this file should follow suit.

I use PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. I don't rewrite the permission flow or the URI logic, because the aim is readability with identical behaviour. PERMISSION_GRANTED is 0 and M is 23, so no branch outcome changes, including the boundary at exactly API 23. PackageManager probably needs an import, and I still need to check the existing imports. A quick check should confirm that scanning starts when the permission is granted and that the content URI is still chosen on API 23 and above.